The date-interval field view still depends on the old static date helpers and the old top-level helpers package. Those are being replaced by Kotlin-style extensions and a relocated helpers package, so this view needs to follow the new API and keep its behaviour.

Right now the view imports the DateUtils object and IntervalUtils from the top-level helpers package. In update() it counts days with DateUtils.daysBetween(startDate, endDate). In setInterval it calls crossesMidnight() as a function to decide whether _endDate gets the interval's end date or null. Since the project is moving to extensions, the intended daysBetween is an extension on LocalDate and crossesMidnight is an extension property. IntervalUtils now lives under app.helpers, so this file won't compile until its imports and call sites move with the rest.

I'll import app.date.daysBetween, call startDate.daysBetween(endDate), and read crossesMidnight as a property. I'm not adding wrappers that keep the old static form alive. The null check before the day count stays as it is, so a missing date still gives 0 and the label still shows 1. Smart casts make the receiver call safe there. It still needs a look whether the new daysBetween keeps the same sign and inclusivity as the old one. A test should pin down the days count for same-day, adjacent-day and cross-midnight intervals.